The battery equipment mappers no longer match the updated local entity and flight-log frame models. The battery entity's local id is now `localUUID`, and its rated voltage and temperature fields are now `maxVoltage`, `minVoltage`, `maxTemp` and `minTemp`. The battery frame log has also changed shape. Until the mappers are brought in line, the battery sync path and the log-building path will not compile. The aircraft mappers are being realigned the same way.

Right now `toBatteryEquipmentEntity` fills `uuid` and the `ratedVoltageMax/Min` and `ratedTemperatureMax/Min` fields from the DTO's `maxVoltage`, `minVoltage`, `maxTemp` and `minTemp`. `toBatteryFrameLog` builds a `BatteryFrameLog` with a `frameData` argument, and its `BatteryFrameData` takes `capacity`, `chargeRemaining` and `serialNumber`. The entity and the log model have been renamed to `localUUID`, `maxVoltage`/`minVoltage`/`maxTemp`/`minTemp`, `data`, `ratedCapacity`, `currentCapacity` and `serial`. The mapping is therefore stale.

I'll keep the values exactly as they are and only rename arguments. The entity's `capacity` goes into `ratedCapacity`. `currentCapacity` stays null, because equipment records carry no live charge. `serialNumber` goes into `serial`. I'm keeping the battery serial as `serialNumber` and not switching it to identifier, even though the aircraft mapper uses `identifier` for its serial and is also using it for its new name. Unlike there, nothing about the battery says its sourcing should change. Any other callers that reference the old entity field names probably need updating too. A test should check that the DTO voltages and temperatures land in the matching renamed fields. It should also check that the frame log carries the capacity as rated capacity, a null current capacity, and `serialNumber` as `serial`.